The map presenter for search results no longer builds. The rest of the search feature now uses the shared model package and the search-header use case under the data layer. This presenter still imports the old domain-layer feed item types, the old navigation-source type and the old save-header use case. It also calls search-results callbacks and parent-presenter members by their former names. I want it to compile and behave as before against the current model, use case and parent-presenter contracts, like its sibling search-feed presenter. The map results screen can't ship until it does.

FeedItemsMapPresenter is still written against an older layout. It pulls FeedItem and RoomFeedItem from com.evdara.domain.model and uses NavigationSource.SearchFeed as the origin when a room is opened. It takes a SaveSearchDataHeaderUseCase from the domain usecase package. It reads parentPresenter.feedItems and parentPresenter.totalCount, and it overrides onSearchCompleted and onSearchFailed from SearchResultsView. The surrounding code has already moved. SearchFeedPresenter imports RoomFeedItem and FeedSource from com.evdara.model and DeleteSearchHeaderUseCase from com.evdara.data.usecase.search. InboxPresenterImpl is switching to that same use case type. So every stale reference here is a compile error, not a behaviour problem.

I'll align this file with the types its siblings use rather than add adapters or typealiases back to the old names. Aliases would keep two vocabularies alive, and SearchFeedPresenter already shows the target shape. So the imports move to com.evdara.model, and the constructor parameter becomes DeleteSearchHeaderUseCase. I'll keep the field name saveSearchDataHeaderUseCase, as the other presenters do, so DI wiring and call sites stay untouched. The room-click origin becomes FeedSource.Search. The search-origin enum is being renamed across the feature too, with None becoming NoneOrigin in the feed presenter, so NewSearch becomes NewSearchOrigin in both onPlaceSelected and startLoading. The SearchResultsView callbacks are now onHideLoading and onRetry. Both still just hide the loading indicator, so the behaviour of those paths stays the same.

On the parent presenter side, the room list now comes from parentPresenter.filters, still narrowed with filterIsInstance to RoomFeedItem. The page indicator total comes from resultCount. I should check that filters really is the same mixed feed list that feedItems was, and not some separate filter-criteria list. The doc comment on feedItems and getMarkerAt both assume positions index the room-only subset of the feed.

FeedItemMapModel is changing as well. It drops internal, and its fields are renamed: the marker map becomes feedItemMarkerHashMap and the flags become isLoading, isRefreshing, isSelectable and isFromCache. The presenter already reads isRefreshing, so that line stays as is. The model has to be public because the public presenter's constructor takes it. Kotlin rejects a public constructor that exposes an internal parameter type.

getMarker returns a nullable Marker because it is a plain map lookup, but getMarkerAt promises a non-null Marker. The existing contract already treats a bad position as an exception from the list index. I'll assert non-null at this point with !! rather than change the return type, which would ripple into the fragment and adapter callers. The consequence is that asking for a room that has no registered marker now throws a NullPointerException. Callers have to ensure markers are put before the pager queries them. onItemClicked still uses the non-null view getter, so it still requires an attached view.

Tests should pin down several things. getMarkerAt returns the marker registered for the room at that room-only position, and throws for an out-of-range position or an unregistered room. onItemClicked executes the header use case with FeedSource.Search and navigates by index. onPlaceSelected and startLoading pass SearchOrigin.NewSearchOrigin, and startLoading does nothing when no view is ready. feedItems ignores non-room entries. showPage forwards resultCount, and onHideLoading and onRetry both hide loading. Beyond this file, the DI module and the fragment's injection need a look so they supply DeleteSearchHeaderUseCase.